The preview adapter for UGC post images still works with the old picture type and the old image-loading helper. Other screens, such as the record-audio fragment and several view holders, are moving to the shared media bean in the timeline package and to the common Glide utility in the UI library. Because of that, this adapter no longer matches the lists its callers hand it, and it loads thumbnails through a different path from the rest of the app. It should accept and expose the same media bean type and load local thumbnails through the shared Glide helper. Its behaviour should otherwise stay the same.

At present UgcPreviewAdapter holds an ArrayList of PicInfo2. It takes that list in its constructor and in setDataList, and a single PicInfo2 in addItem. In onBindViewHolder it calls ImageLoader.loadLocalImage with the item's absolute path, for every position that is not the trailing add slot. It then sets the image view type from isGif and squareness. Callers such as RecordAudioFragment are now building MediaFileBean objects. So any code that feeds this adapter has to switch too, or the types won't line up.

I could write a small adapter that converts MediaFileBean into PicInfo2, or keep both types around. That would keep two parallel models alive for no gain. The cleaner route is to switch the element type to MediaFileBean everywhere in the public surface: the dataList field, addItem, the constructor, setDataList and the local variable in bind. It also means replacing ImageLoader.loadLocalImage with GlideUtils.loadLocalImage, the same migration the filter and notice view holders are getting. The rest of the binding logic should stay untouched. I'm relying on MediaFileBean offering the same accessors bind uses, getAbsolutePath and isGif, and whatever the squareness check reads. The record fragment builds one from a path, a duration, a type and a timestamp, which looks like the same shape. I still need to confirm the exact accessor names compile.

The edge cases don't change. The list is still held by reference, so outside mutation still shows up. addItem and removeItemAt still don't notify, so callers must refresh. Position dataList.size() still maps to the add slot. The onItemMove drag reordering that uses Collections presumably swaps elements generically and needs no change, but I'll check it doesn't name PicInfo2. Every place that constructs this adapter or calls setDataList or addItem needs its list type updated, and I'll search for those.

A test should bind a list with a GIF, a square image and a regular image. It should assert view types 1, 2 and 0 respectively, check that the add slot at index size is left unbound, and confirm that a list mutated by the caller is reflected after notify.